The text dialog in the photo editor renders poorly. Its Font, Size and Done buttons can run past the right edge of the dialog window. Their 110×48 image artwork can also get squeezed out of proportion, so the words on them look distorted. The text field paints its own light background behind the white text, which makes the typed text hard or impossible to read. The buttons should fit whole and keep their shape, and the white text should sit directly over the dialog's dark window.

Right now, opening the text dialog from the editor (btntext) shows btn_font, btn_size and btn_done laid out in a way that can push the last one past the dialog's decor view width. The button images look stretched or squashed. The et_field EditText probably still carries a default or light background, so the white text disappears into it. I need to check the dialog's layout XML and the code that builds the dialog. The likely fixes are sizing the buttons by weight or a fixed height with adjustViewBounds-style scaling so the 110:48 aspect holds. The field's background would become transparent or null rather than a painted dark rectangle, so the window's own dark colour shows through. That keeps one source of truth for the dark colour instead of duplicating it in the field.

The Robolectric test should pin both outcomes. For each button, its right edge from getLocationInWindow plus width must not exceed the decor view's width. Its width/height ratio must be close to 110/48, within 0.1. For the field, I draw the decor view into a bitmap pre-erased to white. I then compare the pixel an eighth of the way in and at mid-height of et_field against the pixel at the same x, row 1, which is window background. They must match, and the red channel must be below 160, so it is truly dark. That catches both an opaque field background and a light window. This test file also needs a Canvas import.